Several members that the app's screens expect on the shared task helper class do not exist yet, so those call sites have nothing to reach. Needed are: applying a vector group's clip paths to a path holder, the box-style containers used for sections, list items and child content, and the filled "Info" icon. Each should behave as its Compose counterpart does, so the screens that use them compose and draw as intended.

Today TasksUtils only carries small bridges. The flag helpers (updateFlags, N, changedFlags) all forward to updateChangedFlags, and startUndispatched hands off to kotlinx's startUndispatchedOrReturn. There is nothing for clip paths, nothing for box containers, and no cached icon. Code elsewhere probably calls these under the names section, item, renderChildren, layoutContent, applyClipPaths and z. So I add them here rather than rename the callers.

For the containers I mirror Compose's Box. Each one but layoutContent calls UiNodes.layout with group key 733328855 and LayoutPolicy.box(BiasAlignment.TOP_START, false), passing the modifier and content straight through. The changed mask is accepted and ignored. section and item take a BrushHolder modifier, while renderChildren takes an mb1; why the two types differ is unclear. layoutContent simply delegates to renderChildren so the box policy lives in fewer places. For applyClipPaths I follow List<PathNode>.toPath(target), which starts by emptying the target. Since VGroup's node lists stay empty in this build, no node adds to it, and a rewind is all that happens. If those lists ever gain entries, this method needs a second look.

The info icon follows the lazy static pattern used for other icons, such as idleIcon: create xq0.named("Filled.Info") on first use and return the cached instance afterwards. Tests should pin down four things. applyClipPaths leaves a previously filled path empty. z() returns the same instance on repeated calls. section and item each emit one box layout with that key and compose their content inside it. layoutContent produces the same result as renderChildren.